Our code drives Lottie animations (the countdown timer in the compete screen, loading dialog, hero and pet animations, combo light, hint halo) through single-letter methods such as c(), d(), e(), f() and b(...), whose meaning is unclear. They should use the library's named calls so the code reads clearly and behaves the same everywhere.

In the compete activity, the countdown reaching 5 seconds hides mTimerView, shows mTimerAnimView and calls c() on it. A wrong answer that is not yet timed out calls f() alongside pausing the five-second sound. Continuing with mCurrentTime below 5 calls d() alongside replaying that sound. From those places, c() is evidently play, f() pause and d() resume. Across the project, b(bool) sets looping, e() cancels, a(listener) adds an animator listener, and the image-asset interface and asset type go by c_2 and g, with b() returning the file name. I plan to map each call onto LottieAnimationView's public methods: playAnimation, pauseAnimation, resumeAnimation, cancelAnimation, loop, addAnimatorListener, ImageAssetDelegate, LottieImageAsset and getFileName. This is a renaming, not a behavioural change, so every call site has to switch together or the build probably breaks.

This includes the fragment, dialogs, activities, the two Lottie util classes and the pet test that starts the looping slots. The risk is mapping a letter to the wrong verb, for example confusing pause with cancel. Tests should pin that the compete countdown animation plays at 5 seconds, pauses on a wrong answer and resumes when continuing under 5 seconds, and that the pet slots still open their dialogs.